Our wrap-content ViewPager sometimes takes the wrong height. When the user moves a few pages in, the pager sizes itself to a different page than the one on screen. The content is then clipped, or there is empty space under it. The pager should always match the natural height of the page currently shown, wherever that page sits in the adapter. When no page is showing, for example with an empty adapter, it should keep using the height it was given. A regression test should cover this.

Right now onMeasure takes the page to size from with getChildAt(getCurrentItem()). That assumes child index equals adapter position. The assumption only holds while no earlier page has been destroyed. ViewPager adds and removes page views as it scrolls, keeping the current page plus an offscreen window. Once the user passes the first few pages, the earlier ones are detached, and index N is no longer position N. With four pages and the current item at 2, the children are probably pages 1, 2 and 3. Index 2 is then a neighbour, or nothing at all. Decor views also sit among the children and throw the indexing off further.

What I need is the child whose own layout params record the current position. The support ViewPager keeps that adapter position in LayoutParams, but in a package-private `position` field. So I read it by reflection in a small static helper, and return -1 if the lookup fails. Then onMeasure walks every child, skips anything with isDecor set, and picks the one whose position equals getCurrentItem(). Asking the adapter through isViewFromObject would need the item object, and the pager's bookkeeping for that is also hidden. The field is the most direct route. If the reflection fails, no child matches and we fall back to the incoming height spec unchanged. That is the same behaviour as an empty adapter, and the comment should say "no page at that position".

The test should use Robolectric with four pages whose minimum height is 10 × (position + 1). Move to item 2 without smooth scroll, so page 0 gets dropped. Then measure with an EXACTLY width of 100 and an AT_MOST height of 500, and assert the measured height is 30, which is the third page's height and not a neighbour's.